The latest-promotion detail screen does not show the promotion it was opened for. The title, image and details fields are used while the activity is still being constructed, before the extras have been read and before the view binding exists, so the content never appears and the screen may fail outright. The image download also blocks the main thread. The screen should show the passed-in title, image and details reliably, without freezing while the image loads.

Right now the constructor of LSPointEarningLatestPromotionDetailActivity does all the population work. It checks title, imageUrl and details and writes them into binding. At construction time those fields are still null because the extras haven't been read, so every TextUtils.isEmpty check is true and nothing happens. If any field were set, binding would be null and the call would throw. Meanwhile initUI is an empty method. Activities shouldn't do UI work in a constructor anyway, so I'm moving that body into initUI, to run once onCreate has read the extras. I'll also delete the now-empty constructor and the stub. I should confirm that onCreate inflates binding and reads the extras before it calls initUI. If it doesn't, the move alone won't fix anything.

The image fetch opens an HttpURLConnection synchronously. On the main thread that blocks the UI and throws NetworkOnMainThreadException, which the catch quietly turns into a "failed to load image" log. I'll run the fetch on a plain background Thread and post setImageBitmap back through binding.image.post, so the view is only touched on the UI thread. An image library would be tidier, but that means a new dependency for a single call. A test should confirm that an intent with all three extras shows the title and details, that the image appears without a main-thread network error, and that a bad URL only logs the message.